Many screens still wrap every `findViewById` lookup in an explicit cast, for example `(Toolbar)`, `(TextView)` or `(RecyclerView)`. The linter flags these casts as redundant, and they clutter the view setup code. The casts should go across the activities and adapters, and behavior should stay exactly the same.

In `ListActivitiesActivity.onCreate`, the toolbar, the title `TextView` and `recyclerViewActivities` are each fetched with `findViewById` and then cast by hand. Since `findViewById` became generic, it infers its return type from the assignment target, so these casts add nothing. Some of the project's screens already assign without a cast and others don't, which is inconsistent. Dropping the casts here does not change what the code does at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm doing this as a codebase-wide sweep and not a one-off. The same pattern shows up in the premium screens, the list, legal, help and notification activities, the edit activities and `RouteStatusAdapter`'s view holder, where `convertView.findViewById` is generic as well. There is one case to watch for: a lookup used directly as an expression, such as `((TextView)findViewById(...)).setText` in `EditRouteActivity`. There the cast is still needed for the type to resolve, so it stays. No new tests are needed; a clean compile plus the existing UI flows cover it.